StateSetAction still reads static fields under old holder names: WaybillScreensKt.NO_FLAGS, NotificationPrefKeys.messageTypes and StatusPalette.initialIndex. Neighbouring code now uses WaybillScreensKt.stable, MessageCenter.messageTypes and the renamed HomeTab, MessageCenterScreen and getEntries. This class should follow the same names so the module builds together and reads consistently. No state write should change.

StateSetAction is a zero-argument callback, and its type selects which value goes into mutableState. Most types write Boolean.TRUE or FALSE. Types 7, 8 and 9 write "full", "compact" and "minimal", and the default branch, which also catches negatives, writes false. Several branches first read a static into an unused local: flags in type 2, messageTypes in 7–9, and index in the default. Those reads point at names the surrounding code no longer uses. Other call sites now read WaybillScreensKt.stable, and PageStyleSlots reads MessageCenter.messageTypes, so the list probably lives on MessageCenter now. I repoint each read: type 2 to WaybillScreensKt.stable, types 7–9 to MessageCenter.messageTypes, and the default to StatusPalette.stable. I still need to check that StatusPalette.stable actually exists.

I keep the unused locals rather than delete them. That keeps this a pure rename and keeps a static access in each branch that read one before. Deleting the reads could also skip class initialization for those holders, which would change when it happens. The written values must stay exactly as they are. The String-writing types 7–9 still need a String holder, because PageStyleSlots casts the value to String. A test should check each type's written value, including that types 7–9 give "full", "compact" and "minimal" and that a negative type gives false.